The status screen's button labels (guest trial, login, study calendar, vocabulary, course list, playlist) are written as anonymous inline content blocks. The shared button-content dispatcher cannot call them by name from the screen's own file. It still routes most of them through the singletons holder. I want each label to be a named, file-level composable next to the screen, plus a recompose entry point for the screen, so the dispatcher can reach them directly. What the screen shows, the label texts and when each button appears must not change.

Today `M0StatusScreen` builds each button's content inline: `Button(onClick = onTrial) { Text(tmGuestBannerLead) }`, and the same pattern for login, study calendar, vocabulary, course list and playlist. The trial banner appears only when `showTrial` is true and `onTrial` is non-null. Each navigation button appears only when its own callback is non-null. Those inline lambdas have no name in this file. As a result, the dispatcher's kinds 0, 1, 2, 3 and 5 point at `ComposableSingletons$M0StatusScreenKt`.

The dispatcher is being repointed at `com.dorrevo.app.ui.M0StatusScreenKt.loginButton`, `courseListButton`, `playlistButton`, `studyCalendarButton` and `vocabularyButton`, so those names have to exist in this file. I'll pull each label into its own `@Composable internal` function: `trialButton`, `loginButton`, `studyCalendarButton`, `vocabularyButton`, `courseListButton` and `playlistButton`. Each takes a `RowScope`, because `Button`'s content lambda runs with a `RowScope` receiver. Each call site then passes `this`. The functions return `Any` and end with `return Unit`, probably to fit the dispatcher, whose `invoke` returns `Object`. The dispatcher passes three arguments: the scope, a composer-like object and an int. I expect the compiled form of a one-parameter composable to line up with that, but I still need to check that it does. The `scope` parameter is unused, and that is fine, since none of the labels use row layout. The label strings stay exactly as they are now.

Kinds 4 (`profileButton`) and 6 (`crashTestButton`) stay on the singletons holder, so I'm not moving them here. I'm extracting the trial label even though I can't point to a dispatcher kind for it. Keeping every button on this screen in one form seems better than leaving one lambda inline.

I'll also add a restart entry point, `m0StatusScreenRestart`. It takes the same eight parameters as the screen, plus `changed` and `defaults` ints, and calls `M0StatusScreen` with those eight arguments. It ignores the two ints and returns `Unit` as `Any`. It carries `@JvmName("a")`. Why the callers need that exact JVM name is unclear to me, so I'll keep it as specified rather than rename it. Because it just forwards, it can't change behaviour. It relies on `M0StatusScreen` keeping its parameter order: consent, showTrial, onTrial, onLogin, onStudyCalendar, onVocabulary, onCourseList, onPlaylist.

The same reshaping is happening elsewhere. `PhoneEmailLoginPage` is getting named content functions for kinds 14 to 18 and explicit state holders. The login wall body is also being adjusted. The import of `RowScope` is the only new import this file needs. I should check that nothing else still references the old singleton names for the five moved kinds.

A test should pin down that nothing visible changed. With `showTrial` false, or `onTrial` null, no trial button appears. With both set, the button shows `tmGuestBannerLead`. Each navigation button appears only when its callback is supplied and shows its existing text: `tmLoginCta`, "学习记录 →", "生词本 →", "课程 →" and "播放列表 →". Clicking a button should invoke its callback. Calling the restart function should render the same tree as calling `M0StatusScreen` directly, whatever `changed` and `defaults` are.